The code base has several different names for one thing, an inclusive integer range with a step: hg1, IndexRange, IntSpan, and in places IntProgression. This makes range-handling code, such as the split iterator ti0, hard to read and to cross-check. It is also easy to mistype or mis-cast between them. Every use should refer to a single clearly named range type.

In ti0, the iterator that walks a text and yields one range per piece, the field k holds the range that is ready to hand out. When the range limit in input.b is reached, when pos has run past the end of the text, or when the matcher returns no match, it builds new hg1(this.i, text.length() - 1, 1) as the last range and sets j to -1. It also reads hg1.k into a local named emptyRange. That local is never used, but it stays, so the static field must still exist. In next(), the ready range is read back into a local typed hg1. The behaviour is fine. The problem is only that hg1 is an unreadable alias of what is really IntRange.

I am folding everything onto IntRange and leaving each call site's logic alone. I am not keeping hg1 as a thin subclass, because that would keep two names alive. IntRange is being opened up to extend IntProgression, and it gains a static k pointing at EMPTY, so the reference to IntRange.k still resolves. The same retyping is needed wherever hg1, IndexRange or IntSpan appear, including casts of state values in TaskAction and MultiTask and the iterator casts in NavigationKt. A test should check that splitting still yields the same start and end bounds for the final range, including when the limit is hit.